The login, register and region screens, and the logout and no-login paths, have no app-level place to keep several choices between starts. These are whether the user agreed to the service agreement and privacy policy, phone versus email login, visitor login, no-login (local) use, the chosen region and Telegram alarm support. Without them, the app forgets after a restart which login state and choices it was in.

The app's preference holder already wraps boolean and string reads and writes, and keeps only the basic logged-in flag through setIsLogin. The account module and the new UserHelper need more. onLoginSuccess marks a visitor login (loginType 2) and clears local mode. clearLogin resets visitor and local mode on logout. noLoginInit re-enters no-login mode from the stored flag, so that flag must survive a restart. Other state belongs here too: the agreement checkbox, phone-login mode, the third-party-login-model switch, Telegram support and the region picked from the region list. I keep all of this in the app-level holder, not in the cloud client's own SpUtil. That one stores the session token, the password digest and the visitor account name, and these flags are app UI and login-mode state, not cloud session data.

Every boolean defaults to false, so a fresh install is not logged in, not a visitor, not in local mode and has not agreed. The region code is read as a string, and the empty value is meant to mean the phone's own region; I still need to check that getString returns empty and not null when the key is missing. The phone-mode getter has an unusual capitalised name, and callers probably expect it that way. Tests should check three things: a successful login leaves visitor and local mode off for a normal account, logout clears both, and no-login mode chosen once is taken up again on the next start.